The price-reduction screen crashes when a cabin-type group has no rooms or more than twenty. The "N种房型" label fails because Chinese number words exist only up to twenty. Those groups should still render, with the room count shown in digits.

Today the tv_num label is built by indexing the units array, which holds the Chinese words for one through twenty, at gbean.list.size() - 1. An empty list gives index -1, and a list longer than twenty runs past the end. Either case throws and takes down the adapter's item binding. The comment above the array already warns about this. I plan to read the size once and use the word only when it lies between 1 and units.length. Otherwise the label falls back to String.valueOf(size), so it reads "0种房型" or "25种房型".

I considered extending the array or writing a general Chinese-numeral formatter. Either would add more code than a fallback for rare groups needs. The voyage detail screen builds the same label from priceList, so it gets the same guard, and I update both comments. A test should cover sizes 0, 1, 20 and 21 and check each label.